The code that builds the backend API service is hard to read and maintain. Its builder comes from an unclearly named class, imported from the Firebase messaging package, whose single-letter methods give no hint of what they set. Several payload parameters are typed with a similarly unclear Gson class. I want this code written against the real Retrofit builder and Gson JSON types so anyone can follow it. Behaviour must not change: base URL priority, Gson conversion, and the HTTP client chosen for each API version and token type.

Today both factory functions create a `u_2` builder and call `c` with the base URL. They call `b` with the `GsonConverterFactory`, assign a client to a field also named `b`, and finish with `d().b(BackendApi::class.java)`. Going by argument types and order, these are the steps of a Retrofit builder: set the base URL, add a converter, set the OkHttp client, build, and create the service. `GsonConverterFactory` belongs with Retrofit, and the import of `com.google.firebase.messaging.u_2` is misleading. I will use `Retrofit.Builder()` with `baseUrl`, `addConverterFactory`, `client`, `build` and `create`. A thin wrapper over `u_2` would keep the unclear dependency, so I am not taking that route.

The base URL logic stays the same. `QualityOfLife.needChangeRetrofitUrl` takes priority over the resource string. Retrofit's `baseUrl` rejects URLs without a trailing slash, so the stored override and `ip_connection_retrofit` both need a look. The old builder probably enforced the same rule, but I haven't confirmed it.

In the versioned factory, the client is currently chosen by a `when (apiVersion)` assigned to the field. That `when` becomes the argument to `client(...)`, including the plain client for -100 and the `TokenType.API_TOKEN` branch. I need to close the parenthesis correctly so the `when` stays a single expression. The first factory always passes `TokenType.REFRESH_TOKEN`.

The same builder pattern appears in `ProfileRepository`'s tracking call, which uses `ApiFactory.createClient` with the tracking token. It gets the same treatment. The coroutine and listing classes typed with `com.google.gson.u_2` move to `JsonObject`.

A test should check three things: the service uses the `QualityOfLife` URL when an override is flagged and the resource URL otherwise; Gson conversion is registered; and each `apiVersion` gets the expected client and token type.